The PDF sign preview screen downloads and reopens the PDF on each resume, but the document opened before is never closed, and neither is the last one when the screen is destroyed. Each resume therefore leaks a document. Each replaced document, and the final one at destroy, should be closed.

Right now the display path creates a local `SPDocument`, calls `doc.open(localPath)`, and passes it to the reader view. The activity keeps no reference to it afterwards. When the download runs again, for example after pause and resume, the code clears `frame` with `removeAllViews()` and opens a fresh document. Nothing closes the old one, and `onDestroy` only destroys `present`. So every document the reader has shown stays open.

I'll make `doc` a field. The download start already removes the old reader views, so that is the natural place to close the previous document: the reader using it is gone at that point. `onDestroy` should close the last one before `super.onDestroy()`. Both close calls need a null check, because the first download and the non-PDF branch may never have assigned it. The test should open the activity, pause and resume until the reader shows a different document, and then check that the first is no longer valid while the second still is. It should then destroy the activity and check that the second is no longer valid either.